The ad code in the "other" screen uses unclear, inconsistent names, such as a field called newFBbanner and a retry runnable named unlike its siblings on the image and documents screens. Names should say what each piece does and match across screens, so the ad flow is easier to follow and maintain.

OtherInterstitialAdListener does two things. In onAdLoaded it checks that facebookInterstitialAd is non-null and isAdLoaded(), hides the activity's newFBbanner with setVisibility(8), and calls show(). On an error it logs the code and message, then posts OtherInterstitialErrorRunnable on a new Handler after 2000 ms. The behaviour is fine; the names are the problem. The activity's overlay field is being renamed to delayedAdContainer. The retry runnable is being renamed to OtherAdErrorRetry, in line with ImageAdErrorRetry and DocumentsAdErrorRetry. This listener has to follow both renames, or it will no longer compile.

I am keeping this a pure rename. The null and loaded guard, the value 8 (View.GONE), the hide-before-show order and the 2000 ms delay all stay as they are. Because the rename runs across several files, I still need to check every remaining reference to the old field and class names. A test should confirm two things. When the ad is loaded, the same container is hidden before show() is called. A load error still schedules exactly one retry after 2000 ms.